The current user's uid is read through two different accessors on ZennoRioUtils, getUid and getUid2. The forum collect tip, quick-reply storage, "is this me" checks, room exits and others use getUid2, while other code uses getUid. Every per-user flag, stored preference and ownership check should go through one accessor, so that they all agree on who the logged-in user is.

In this dialog's showTip, the shareUrl mode decides how the tip is keyed. In mode "1", DaoMmkv.getForumCollectionTip is read with getUid2 and the post id, and setForumCollectionTip then clears that same key right after the dialog shows. Mode "2" does the same with a fixed empty id, so one flag covers every post for a user. Any other case toasts the collect-success text. The read and the clear have to use the same uid. If only one of them moved to getUid, the key read would never be the key cleared, and the dialog would come back on every collect. So I switch both calls in each branch together and leave the branch logic alone.

The same rule applies across the project: wherever getUid2 feeds a stored key, the matching read and write must both change. That covers the quick-reply type and recent list and the create-room agreement. Other callers, including any not yet updated, still need a look. If the two accessors can return different values, for example a different format or a different fallback when logged out, flags saved under the old key probably will not be found again, and the tip may show one more time. I still need to check what getUid2 returns compared with getUid. A test should pin down that showTip shows the dialog once per uid and id in mode "1", then only toasts. In mode "2", after the first showing it should only toast for any post.